After opening a team from the statistics rating list and pressing back, the rating list should appear again, with each rating shown as a plain number with exactly two decimals. Today the return trip or the rating formatting is probably wrong, and both should hold.

The search test already opens "Real Castellon" from the rating list and checks that the team screen gets team_id 21, but it stops there. Nothing checks what the user sees on returning, or how the rating values look. The other tests being tightened point the same way: the standings tab should keep its Home/Overall choice after back, and article times should convert from UTC. So I suspect this list either rebuilds badly on back or prints the raw double with too many digits. I still need to look at how the statistics fragment restores its view and formats the value field.

The test should press back and wait until TeamFragment is gone and the byRating text is visible again. It should then read the first real row of listView1, skipping header rows with getHeaderViewsCount, and require the value text to match digits, a dot and two digits. The format has to come out with a dot whatever the device locale is, or this check fails on comma locales. Whole numbers like 7 must still show as 7.00.